Three reports from the soft-detect broadcasts come out wrong. The playable report puts the buffer size in KB under the buffer-length key, and the buffer duration then overwrites it, so receivers never get the size. The play-error broadcast works out an error code but never sends it. The play time in the quit report is not clamped correctly against the media duration. Receivers need all three values to be correct.

The playable report calls putExtra with MEDIA_INFO_EXTEND_STRING_BUFFER_LENGTH twice, first for mBufferSizeKB and then for mBufferDurationS. The second value overwrites the first, so only the duration arrives. The size needs to go under MEDIA_INFO_EXTEND_STRING_BUFFER_SIZE. I assume that key already exists next to the other extra keys and needs a check. The tests read "BYTES" (2048) and "SECONDS" (12), so the size key probably maps to "BYTES".

The play-error path maps the error type to ErrCode, for example PLAY_ERRCODE_UNSUPPORT, but never puts it on the intent. I'll add it under MEDIA_INFO_EXTEND_STRING_ERROR_CODE. Tests should assert the code for the audio-fail, video-fail and not-supported cases, and that an unmapped value such as 1002 passes through unchanged.

In the stop path, position is in seconds (getCurrentPosition() / 1000), but it is compared against mDuration, which is in milliseconds. So the clamp to mDuration / 1000 almost never fires. I'll compare against mDuration / 1000 as well. A test should set the player position past the duration and check that PLAY_TIME equals the duration in seconds. I'll also check that a second stop still returns nothing.